The partition selection screen's save path refers to fields on the partition sync helper by names that no longer match what they hold. Saving a chosen partition should still record that choice on the helper and request the camera configuration, using the helper's current field names.

Today the save method shows a saving progress and writes selectedPartitionId into partitionSyncHelper.partitionId. It logs that value and sends a CameraConfigRequest built from partitionSyncHelper.cameraId through CameraRequestHandler, with the helper as the callback. The comment says the id is stored on the presenter before the request is sent, and that onToggle dismisses the progress. The helper's fields are probably being renamed alongside this. The slot for the selected partition would become cameraId, and the identifier the config request is keyed on would become partnerId. This call site must follow, or it stops compiling or writes to the wrong slot.

I keep the write before sendRequest, because the helper reads the value when the response arrives. The log text "updateCameraPartitionId = " stays, now reporting the new field. Other readers of the helper's old partitionId and cameraId still need a look so they all agree. A test should pin down two things: the helper holds the selected id before the request goes out, and the request is built from partnerId.